Several classes wrap typed context lookups and other calls in redundant casts. Examples are casting the result of `context.getObject("question", QuestionLite.class)` back to `QuestionLite`, and casting `this` to `Object` when calling `canEqual`. This clutters the code and triggers IDE and compiler warnings. Remove these casts without changing behaviour.

In `ChatResultLiteV2Vo`, the locale is read by calling `context.getObject("question", QuestionLite.class)` and casting the result to `QuestionLite`. The two-argument `getObject` with a class literal probably already returns the typed value, so the cast does nothing. The same is true of the `(Object) this` cast passed to `canEqual` in `equals`: `canEqual` takes an `Object`, so any reference widens to it automatically. Dropping both casts leaves the resolved calls and runtime behaviour exactly as they are. The same pattern appears in `ChatResultVo`, `SearchHistoryMessage4LiteExecutor` and `SearchMetricTargetMixExecutor`, so I clean those up at the same time.

One alternative is to fetch the question once into a local variable. That would be a larger refactor, and here I only want to strip casts. Nothing new needs testing. A compile check plus the existing equals and result-building tests should be enough to confirm nothing shifted.